The scratch-off view in LuckView barely erases anything. Dragging a finger across the overlay clears only a hairline-thin trace, so the hidden content can't really be revealed. The view can also crash if it is drawn before it has been measured, or if it is measured at zero width or height. Scratching should clear a finger-sized area, and those layout states should not crash.

Right now drawPath sets a DST_OUT xfermode on mOutterPaint and draws mPath into mCanvas. Nothing sets a stroke style or width there, so the erase probably comes out as a hairline. I'll set Paint.Style.STROKE and a stroke width scaled by displayMetrics.density, so the finger-sized width is about the same physical size on any screen. I'm setting these inside drawPath, next to the xfermode, instead of in the constructors. The paint's other setup there still needs a look, since a fill style set elsewhere would fight with this.

There are two crash paths. onDraw calls mBitmap!! on the assumption that onMeasure has already run, so I'll return early while mBitmap is null. onMeasure passes the measured size straight into createBitmap, which throws when the width or height is zero. In that case I'll return and keep the previous bitmap. A new bitmap is still created on every real measure, so earlier strokes are still dropped then. The tests should check the stroke style and width after drawing, that onDraw draws nothing before measure, and that a 0×0 measure does not throw and leaves mBitmap unchanged.